Date and trip-status helpers in app.common are still used under the leftover name DateUtils2 across the session manager, trip screens, analytics and support code. The helper should be referenced by its plain name, DateUtils, everywhere, so callers are consistent and the stray numbered name goes away.

SessionManager imports app.common.DateUtils2. It uses DateUtils2.DateTimeCodec.format to serialize the end date in the session request. It also uses DateUtils2.tripStatus(clock, rental) to decide whether to show an active trip. Many other callers do the same: TripViewModel, SupportContextResolver, TripAnalyticsTracker, TripDetailButtonsModel, the end-trip dialogs, TripsFragment, TripsAdapter and LicenseScanActivity. This is a rename of the helper object, not a change in behavior. I point every import and call at app.common.DateUtils and leave the arguments and the surrounding logic alone.

I am not adding a typealias or a forwarding DateUtils2 shim. Keeping two names alive is exactly the inconsistency I want to remove. The object itself probably needs renaming in its own file too, and I still need to search for any remaining DateUtils2 references, tests included. Otherwise the build breaks. The existing tests for tripStatus and DateTimeCodec.format should pass unchanged. They pin down that the status values and the date strings are the same after the rename.